The version check in BlacklistDownloader uses terse local names like `cc` and `inps` that hide what they hold. Rename them so the method reads clearly to whoever maintains it next. Keep behaviour exactly as it is: same request, timeouts, headers and parsing.

Right now the version check opens a URLConnection into a variable called `cc`. It sets the read and connect timeouts to 2000 each and adds User-Agent and Accept headers. It then reads the response through an InputStream called `inps`, which is wrapped in a BufferedReader `br`, and takes the first line as the server version. None of that is wrong. The names just make a reader stop and work out what `cc` and `inps` are.

I'll rename them to `connection` and `in`, which are the usual names in this kind of networking code. I'll leave `br`, since its meaning is obvious where it's used. This is a purely local rename, so no callers are affected and the logging stays the same. Still, I should probably check whether similar download code in the project uses the same short names and could be tidied the same way. A test only needs to confirm the version string is still read and logged as before. No new behaviour should appear.